In the unsolicited receive handler for Nx6 panels, the lookups that find a partition or zone by number each store the panel's children in a local called `table`. That name is vague and says nothing about what the array holds. Each lookup should name its array after its contents, so the partition and zone matching logic is easier to read and maintain.

Today each lookup method gets the panel's children of one type: BNx6Partition in the partition case and BNx6Zone in the zone case. It stores them in an array called `table`, then walks it comparing getPartitionNumber or getZoneNumber against the incoming number to find the matching component. The name `table` hides which kind of object the loop is scanning. Both methods use the same name, so it is easy to confuse the two when reading one next to the other. I'll rename the array to `partitions` in the partition lookup and `zones` in the zone lookup, and update the loop bound and the element access to match.

This is only a rename of a local variable. The getChildren call, the casts, the comparison and the loop bounds stay the same, so behaviour is unchanged. A test that feeds a partition or zone update and checks that the right child is matched should still pass as is. The rest of each method is not touched. Since these are locals, nothing outside the methods can refer to them.